Each Kuaishou ad wrapper calls the shared bid-ad base class through different names for the same hooks: reading the SDK's ad info, applying media extra info, resetting load state and reporting failures. The names do not line up. I want every wrapper on one common set of base-class names. The full-screen video wrapper needs the same alignment, with no change in behaviour.

The full-screen video wrapper today overrides getAdInfo to pull the SDK's AdInfo by reflection. Its static helpers resetStateOnEmpty and resetStateStatic call resetState. When the ad list arrives it passes getMediaExtraInfo into setMediaExtraInfo. The sibling wrappers are moving to getExtraData, finishLoading, applyConfig, onLoadFailed and showAd on AbstractKsBidAd. Those wrappers include the feed, splash, draw and reward video ones. The old names here would then stop overriding or calling anything, so this wrapper has to follow.

I keep this to a plain rename. The reflection body of getExtraData stays as it is, and both static helpers now call finishLoading. Other spots in this file probably still use old names, such as the failure path and the show method. Those need a look too, so the file compiles against the base class. A test should check that getExtraData is still reached as an override through the base type. It should also check that an empty ad list still clears loading state the way resetState did.